The comment entries in the "my comments" list use the generic comment row layout. They should use the dedicated layout for a user's own comments, which has a chapter line, date, delete and like buttons, and a genre thumbnail. That way each entry shows the right information and controls for the user's own comments.

CommentItem now sets layoutId to R.layout.item_comment. Its view-binding factory builds a ConstraintButtonPanelBinding from the generic ids: comment_footer_text, comment_header_text, comment_value_text, comment_first_button, comment_separator, comment_second_button, comment_thumbnail and comment_subtitle_text. I'm switching the item to R.layout.item_my_comment. That layout probably declares its own ids, so every findViewById has to point at the new names or the lookups would come back null. The mapping keeps each binding slot's meaning. The footer becomes comment_chapter_text, the header comment_text, the value comment_date_text, the first and second buttons comment_delete_button and comment_like_button, the separator comment_divider, the thumbnail genre_thumbnail, and the subtitle comment_title_text. bind() keeps writing comment.body into headerText, which now lands in comment_text. I reuse ConstraintButtonPanelBinding rather than adding a new binding type, so bind() and its callers stay as they are.

Before relying on this, I still need to check that item_my_comment exists and that its root is a ConstraintLayout, because the code casts the root to that type. I also need to check that every id is present with a matching view type, for example MaterialButton for both buttons and ImageView for the thumbnail. A test should inflate the item and assert that every binding field is non-null and that the body text appears in comment_text.